The mall web page hands its embedded web fragment every entry of the params map built for the layout binding, not just what the fragment needs. The fragment should get only the URL, so that binding-only values no longer leak into its arguments and the fragment's inputs stay predictable.

Right now `MallWebActivity` builds a `HashMap` of params, puts `url` in it, passes it to `binding.setParams`, and then copies every entry of that map into the `Bundle` given to `Fragment.instantiate`. So the fragment's arguments are tied to whatever the layout binding happens to need. The lines I'm touching only show `url` being put, though earlier code may add more entries. Any key added for the binding later would also reach the fragment without anyone noticing.

I'll stop iterating over the map and put only `url` into the arguments, under the same key the fragment already reads. That separates what the binding gets from what the fragment gets. Once the loop is gone, the `Map` import is unused and can go. The binding itself still receives the full params map. I still need to check whether the fragment class chosen by `WebViewFragmentResolver` reads any argument other than `url`. If it does, that value must be passed explicitly. A test should check that the fragment's arguments hold exactly the `url` key with the given value.